Showing a toast takes a different helper name depending on the screen: showText, showMessage, showMessageRes, showResource, showTextRes. This makes calls hard to read and keep consistent. Every screen should show its short toast through one method name that accepts either a message string or a string resource id.

JieShaoActivity pages through up to five images with pageIndex. It clamps the index at 4 going forward and at 0 going back, and each time shows a short hint, "没有更多内容了额" or "向下翻页还有更多内容", through ToastUtil.showText. Other screens call the same utility under other names. HomeFragment and HomeLocationListener use showMessage, LoginActivity uses showTextRes, and the handlers use showMessageRes and showResource. The variety of names comes from piecemeal naming, not from any difference in behaviour.

I'm settling on a single overloaded show(Context, String) and show(Context, int). Both call Toast.makeText with LENGTH_SHORT, so overload resolution picks the right one for string literals and R.string ids. This beats keeping the old names as aliases, which would leave the confusion in place. In this activity both calls pass String literals, so the String overload applies and the clamping logic stays as it is. Any remaining caller of the old names will stop compiling, so the rest of the project still needs a sweep. A test should check that the boundary taps at pageIndex 4 and 0 still show their hints and leave the index clamped.